The in-app update checks compare Play Core update availability against bare integers such as 2. Readers cannot tell what state is being tested without knowing the library's numbering. These checks should name the intended state plainly, with the update behaviour left exactly as it is.

In the case 14 branch of MultiLambda, the code casts obj to AppUpdateInfo. It continues only when updateAvailability() equals 2 and updatePriority() is at least 4. Then, if an immediate update is allowed, it calls UpdateFlow.resumeUpdate. A comment explains that 2 means "update available". The install-type check already uses AppUpdateType.IMMEDIATE, so the bare 2 is the odd one out. I'll replace it with the library's UpdateAvailability.UPDATE_AVAILABLE constant, which is the value meant, and add the import. The priority threshold of 4 isn't a library constant, so I'll leave it.

The same kind of literal appears in ActivityCallbacks. There, installStatus() == 11 and updateAvailability() == 3 should become InstallStatus.DOWNLOADED and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so both call sites read the same way. Behaviour must not change. A test with a mocked AppUpdateInfo should pin that down: resumeUpdate is called only for an available, high-priority, immediate-allowed update.